The customer token helper is harder to read than it needs to be. Its singleton field carries a leftover name that doesn't describe what it holds. The shared-preferences calls pass a bare 0 as the mode, which only makes sense thanks to a comment on one of them. I'd like this tidied so the code states its intent directly: a clearly named singleton field, and an explicit private mode wherever the preferences file is opened. Behaviour should stay exactly as it is today.

TLCustomer keeps its singleton in a static field called sKJCustomer, which getInstance lazily creates from the application context. The name's prefix is unclear and says nothing about the field's role. getUserToken, storeUserToken and clearUserToken each open the preferences file named by mCustomerSharedPrefs with a literal 0. Only getUserToken carries a comment explaining that 0 means Context.MODE_PRIVATE, so a reader of the other two has to know that or look it up.

I'm renaming the field to sInstance. That is the conventional name for a lazily built singleton, and the field is private, so only getInstance needs updating. In all three token methods I'm replacing the 0 with Context.MODE_PRIVATE, which lets me drop the explanatory comment. Context is already in use in the class through its parameters and the mAppContext field, so the constant resolves without new imports.

I thought about pulling the repeated getSharedPreferences call into a private helper. I'm leaving that out because it is a larger restructuring than this readability cleanup needs. The commit calls and the comment about synchronous writes stay as they are, and the lazy initialisation keeps the same null check and construction.

Nothing should behave differently, since MODE_PRIVATE is the constant 0. A test that stores a token, reads it back and then clears it should keep passing unchanged. That test is worth having if there isn't one already. It should check that the read returns the stored token, that it returns an empty string after clearing, and that repeated getInstance calls return the same object.